The resource helper's method names (getResourceId, getNamedResourceId, getPrimaryResourceId, plus "2"-suffixed getters) don't say which kind of resource they look up. Callers can't tell layout from style lookups. We want self-describing names so callers, like BaseCommonWebView's layout inflation, read correctly.

In BaseCommonWebView.initViews I inflate the view's layout with ResourceHelper.getResourceId. That method only forwards to getIdentifier2 with an encoded type string, and nothing in its name says it resolves a layout. Its siblings have the same problem. getNamedResourceId is what LoadingDialog passes to the Dialog constructor as a theme, and getPrimaryResourceId, getDrawable2, getColor2 and getString2 are just as vague. My fix is to rename each helper after the kind of resource it returns: getLayoutId, getStyleId, getStringId, getDrawableId, getDrawable, getColor, getString and getIdentifier. I'm renaming in place because a parallel set of aliases would leave two names for every lookup.

Only the names change. The bodies, the encoded type arguments and the behaviour when a lookup returns 0 stay as they are, so this call here only needs to switch to getLayoutId. Every other caller has to move at the same time, including LoadingDialog and WindowSlideAnimator. I still need to search the project for any remaining uses of the old names, because a missed one will break the build.